The attribute comparison in ParseElement's equality check uses two nearly identical loops, one for each direction. It is a refactor with no behaviour change: collapse the duplication so the symmetric "same attributes, any order" rule lives in one place and can't drift.

Right now the equality method walks this element's m_listAttr, skipping null entries and looking each name up via getAttrValue on the other element, and returns false on a missing or unequal value. Then it repeats the same loop with the roles swapped. The two copies are the same except for which element is being iterated and which is being queried. So any fix to one, say to null handling, has to be copied into the other by hand.

I'll pull the loop into a private helper that checks whether every attribute of a given element is present on this one with an equal value. The equality check then becomes the helper called in both directions. I'm keeping the existing null-list and null-entry skipping so the results stay the same. Tests should cover same attributes in a different order, an extra attribute on either side, and a mismatched value.